The favorites comparator names its parameters and locals with generic prefixes such as paramFavorites, paramObject1 and localSyncWordItem1. That makes a three-line comparison harder to read than it should be. Rename them to plain, descriptive names in line with the other comparators, with sorting behaviour left exactly as it is.

FavoritesComparator keeps a Favorites reference from its constructor and, in compare, casts both arguments to SyncWordItem. It then orders them by getText() using case-sensitive String compareTo. The only problem is naming. The prefixed names add noise and do not match HistoryComparator, which I am changing to use o1 and o2 for its compare parameters and which already uses first and second for the cast values. I'll use the same scheme here. I'll also rename the constructor parameter to favorites and assign it through this.favorites, the usual Java form.

This is a pure rename, so the cast order, the getText comparison and the existing comment stay as they are. I'm not switching to a typed Comparator<SyncWordItem> or changing the signature. That would affect callers, which still need a look, and would go beyond a readability cleanup. Any test should only confirm that favorites still sort case-sensitively by text, the same as before.